MineTest is the only test class of its kind that forces Robolectric's native graphics mode for the whole class. The suite should run the "个人中心" tests under the same default graphics setup as the other screen tests, so they need no extra native runtime and behave alike. The avatar check should still confirm that the card shows the uploaded photo as a circular drawable. While I'm in the file, clean up small leftovers: an import nothing uses, and null checks written as equality against null, which read worse and give less clear failure messages.

Right now MineTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its class comment explains why: the avatar is decoded and drawn as a circle. Yet the only thing the upload test checks about the avatar is that `imgBtn_userIcon` ends up holding a `RoundedBitmapDrawable`, awaited through `StandIn.await`. That is a check on the drawable's type, not on pixels. Nothing there probably needs real native drawing. The newer service tests, such as ContactLetterTest and CompactApprovalTest, run under the plain `RobolectricTestRunner` with no graphics annotation, so MineTest is the odd one out.

My plan is to drop the annotation and its import, and to cut the "Native graphics" sentence from the class Javadoc so it no longer promises something untrue. The real risk in the default mode is how the picked photo reaches the view. Glide opens the file through a `ParcelFileDescriptor`, and under Robolectric on a modern JDK that reflective access needs `--add-opens java.base/java.io`. I'll note this beside the `RoundedBitmapDrawable` wait, marked with the `USER_ICON_INFO` flow, so whoever next sees that wait time out knows where to look. I still need to check that the test JVM arguments in the build setup include that opens flag. If they don't, the wait will hang rather than fail clearly. I'd rather keep the assertion and fix the JVM arguments than weaken the test to skip the avatar.

The other option would be to leave native mode on only for the upload test, as a method-level annotation. That would still bring the native runtime into the class, and the assertion gains nothing from it. So I'll drop native mode across the whole class.

The rest is tidying. `android.view.View` is imported but unused, so it goes. In the nickname test and the company Email test, the final checks that the server-side name stayed unset use `assertEquals(null, ...)`. Switching them to `assertNull` says the intent plainly and gives a better failure message. Both tests must keep proving that a rejected form ("昵称不能为空" and "请输入正确的Email格式") leaves the stored field null. The upload test must keep proving that after "上传成功" the card shows a `RoundedBitmapDrawable`, now without native graphics.